ApproveRequest and ApproveReversalRequest store a splitAllowed value and offer a getter for it, but no cassette ever reads it. This dead state misleads anyone writing or maintaining a cassette. The requests should stop carrying it, and their documentation should say why.

Today both request classes copy splitAllowed from the constructor into a private field and return it through getSplitAllowed. As far as I can tell, no cassette calls that getter, so the value is stored and serialized for nothing. I could deprecate the getter and keep the field, but with no reader that only keeps the confusion alive. I am removing the field and the getter outright and adding a sentence to each class comment saying that no cassette reads splitAllowed, so it is not kept. Before deleting, I still need a project-wide search for getSplitAllowed to make sure no cassette or framework code depends on it.

The rest of each class stays as it is. The super calls with codes 1201 and 1204 do not change, nor does depositFlag handling in ApproveRequest. Both serialVersionUID values also stay. Because the UIDs are explicit, an older serialized instance that still has the field should deserialize, with the extra field ignored. Callers that build these requests still need a look in case they change alongside. A test should check that both requests still build with their codes, and that getDepositFlag still returns the flag it was given.